The shared insert-adapter helper that the DAO implementations use (EventDao_Impl, AlarmDao_Impl, DocumentDAO_Impl) has an opaque name, a_2, in androidx.work.impl.model. A reader of a DAO field such as __insertAdapterOfEventsTable cannot tell from its type what the object does. The helper, and its companion callable b_2, should carry descriptive names so the DAO code explains itself. Nothing about which statement each instance prepares should change.

Right now EventDao_Impl declares __insertAdapterOfEventsTable and __insertionAdapterOfEventsTable_1 as a_2 and builds them with new a_2(__db, 9) and new a_2(__db, 10). The integer is the only thing that separates one insert from another. The class comment even has to explain that a_2 and StatementSql are shared helpers told apart by that number. I am renaming the type to MultiTableInserter, which says what it is: one inserter class that serves several tables through a selector. I am not splitting it into per-table adapters. That would be a much larger restructuring, and the numbering scheme is relied on by the other DAOs, so a rename keeps risk low. The selector values 9 and 10 must stay exactly as they are, because moving a number changes which query a field runs. I am also updating the comment so it names the new type.

The same rename has to land everywhere a_2 is imported. AlarmDao_Impl uses selectors 7 and 8, and DocumentDAO_Impl uses 6. In that same pass, DocumentDAO_Impl's b_2 becomes MultiQueryCallable. The helper classes themselves probably need their files renamed, and the rest of the project needs a search for lingering references. A test should check that each DAO field still performs the same insert after the rename. For example, inserting through each adapter should write to the expected table. Compilation across all the DAOs then confirms that no references are left.